On devices whose language uses a decimal comma, such as German, the odometer shown at logout and login is prefilled in a comma form like "12345,7". Fuel quantities also break when rounded. Readings and fuel entries should be formatted the same way whatever the device locale, so drivers on these phones can log odometer and fuel data.

In the logout fragment, the odometer field is filled with String.format("%.1f", dbHelper.getOdometer(...)), which uses the default locale. On a German device this gives "12345,7". That text probably gets parsed back later as a number with a dot, which fails or misreads. I am passing Locale.ROOT explicitly so the text always uses a dot. I am not changing the input widget or the parsing side. The same unpinned format appears in three places in LoginFragment, and I am fixing those too. FuelDialogFragment.getRoundedFuel has the matching fault: new DecimalFormat("0.##") formats with the locale's separator, and Double.parseDouble then throws on the comma. Giving it DecimalFormatSymbols for Locale.ROOT keeps the format and parse steps consistent.

A test should set the default locale to GERMANY, enter 2.5 fuel through the keypad, and check that 2.5 is what gets sent. It must restore the old locale in a finally block so other tests are unaffected.